When someone signs in with e-mail and password instead of Facebook, the greeting row at the top of the Today tab shows them with no name. The Today tab should greet them by their e-mail address, the same way the More tab names them.

Today, TodayPresenter maps SfAuth.providerDataObservable down to the Facebook entry only. It then passes that entry's uid, displayName and photoUrl to AvatarUrlCombiner. When there is no Facebook provider, the name argument is null. An e-mail member therefore gets a greeting with an empty name. The More tab already falls back to the e-mail of another provider, so the two tabs disagree. I'll keep the whole provider list in combineLatest and pick the name inside the combiner. The rule is the Facebook displayName first, otherwise the email of the last non-Facebook provider that has one. The Facebook uid and photoUrl still come from the Facebook entry alone. Mapping the list to a single item earlier would throw away the e-mail fallback.

There are edge cases. A Facebook user with a null displayName falls through to the e-mail. A user with no email on any provider still gets null, as before. I'll add a Robolectric test in HomeTabsTest. It creates an e-mail user, starts MainActivity and waits for the feed to fill. It then checks that tvName in the first row reads "member@example.com".